The backup history record interface is named BackupRecord2. The name carries a meaningless version suffix and does not say what the type is. It should get a clear, descriptive name, used consistently across the history, storage, action and UI code, so the API reads naturally and new code stops spreading the odd name.

AppEntry.getLatestBackupRecord hands back whatever BackupManager.getInstance(context).getLatestEntry(packageName) returns, and it is typed as BackupRecord2. The same interface runs through much of the code. BackupHistoryManager uses it in getEntries, getEntriesByType, getLatestEntry and deleteEntry. It also appears in HistoryDeleter, HistoryCursor, NewestFirstComparator, HistoryActionResult and its builder, AppHistoryReader, HistoryTimeFormatter and AppInfoDialog. The "2" suffix says nothing about what the type is. Since these are history entries, I am renaming the interface itself to HistoryRecord rather than adding an alias or subtype, so that one name exists everywhere.

This is a pure rename with no behaviour change. The getLatestBackupRecord method name stays as it is, and it still returns null when no record exists. Every import, field, parameter, return type and cast has to move together or the build breaks. That includes the fully qualified references in HistoryActionResultBuilder and the Comparator casts. A successful compile, plus existing tests on latest-record lookup and on sorting by date, is what confirms the rename.